The view-binding classes for the contact-card row layouts (fax, social, website, email, phone) and the progress indicator can't create themselves. They expose a root view and fields, but callers have no standard way to inflate the layout or wrap an existing view. Each needs the usual inflate and bind entry points, with a clear error naming any required view the layout lacks.

Right now LayoutFaxBinding only holds its views and returns rootView from getRoot(). Nothing produces an instance from R.layout.layout_fax or from a view a caller already has, so each caller would have to find itemDivider, fax and faxType by hand and cast them. I'm adding the conventional trio. The first is an inflate(LayoutInflater) overload that delegates with a null parent and no attach. The second is an inflate(inflater, parent, attachToParent) that inflates with attach set to false and then calls parent.addView itself when asked. The third is bind(View), which does the lookups. Inflating with false and adding afterwards keeps one code path through bind regardless of the flag.

In bind, each findViewById result is null-checked in order, and a NullPointerException names the missing id. That way a mismatched layout fails at bind time with the id in the message, not later with a ClassCastException or a bare NPE. The root is cast to LinearLayout and the text views to CustomTextView, matching the constructor's argument order: itemDivider, root, fax, faxType. The other row bindings and ProgressIndicatorBinding get the same shape. Tests should check that a missing id gives the expected message and that attachToParent=true adds the root to the parent.